On the steps history screen, paging between weeks breaks on devices whose default locale spells short month names differently from US English, for example Japanese. The week bounds are stored in US format, and the steps week navigation fails to parse them in that locale. The steps bar chart also has problems: its x-axis does not show weekday labels, and after paging to another week the bar colours keep the previous week's values. The steps chart should page correctly in any locale, label its bars with weekday names, and colour each week's bars afresh.

getCurrentWeekDate1Steps moves the shared week bounds, startPreviousWeekDate and its partner, which getCurrentWeekDate1 writes with SimpleDateFormat("dd-MMM-yyyy", Locale.US). The steps variant builds its formatter with Locale.getDefault(). Where short month names differ from the US ones, df.parse throws ParseException, and its own doc comment already says so. The fix is to use Locale.US in the steps variant as well, so it reads and writes the same format as getCurrentWeekDate1 and as the stored walk dates. I could instead switch the stored dates to the default locale, but the walk rows in the database are keyed by these strings, so I keep US everywhere. I'll rewrite the doc comment to describe the consistent behaviour.

Two chart issues come up while I look at the steps chart setup. The x-axis sets granularity and labelCount but never a valueFormatter, so the labels are plain numbers. I'll assign the existing xAxisFormatter, which probably maps x values to weekday names; that needs a quick check. In the refresh branch, where chart data already exists, the code calls notifyDataChanged and notifyDataSetChanged but never gives progressSet the newly computed colors. The colours from the first week therefore stay on the chart. I'll set progressSet.colors = colors before notifying.

In the test I'll set the default locale to Locale.JAPAN, insert walks on two days of one week and one day of the week before it, and check three things. The first bar's formatted x label must be one of the US short weekdays. After one previous-week click, the colours must be just blue for the single entry, which proves the colour refresh. Under Japanese the navigation must work without throwing, and the existing zero-steps checks after a second click must still pass.